The class-description interface in package `unnamed` uses short names such as ClassDescriptor, ClassifierDescriptor, ItemKey, ItemValue, ClassSource, NestedClassDescriptor, AnnotationDescriptor and CallableDescriptor2 without ever binding them to real types, so it does not compile. Every name in this file needs to resolve so the package builds.

This file declares a read-only description of a class, covering its modifiers, supertypes, members, nested classes, sealed subclasses and optional companion. Its signatures use short names that nothing in the package defines, so they probably fail to resolve. Sibling files in `unnamed` have the same problem and get the same fix: import aliases pointing at the reflection internals under kotlin.reflect.jvm.internal.impl, for example FqName as ItemKey and Name as ItemValue. I follow that pattern. I alias FqName and Name for keys and values, and the java.structure types for the rest: JavaClassifierType, JavaNamedElement, JavaClass, JavaAnnotation, JavaModifierListOwner, and LightClassOriginKind for ClassSource. Writing new local types would duplicate existing ones, and renaming every use to the real type names would make this file inconsistent with its siblings.

One thing needs care. These aliases are per file and do not always agree. Here ClassifierDescriptor maps to JavaNamedElement, while another file maps it to JavaClassifier. ClassDescriptor is JavaClassifierType here but KotlinType elsewhere. I still need to check every member's uses against the chosen types. A compile of the package is the real test: every member signature must resolve, with nothing left unbound.